The shared helper that loads an FXML view and sets up the stage opens the application icon from the classpath and never closes that stream, so each window setup leaks a resource handle. The icon stream should be released once the image is built, with the stage behaving as before.

Right now ApplicationUtil passes aController.getClass().getResourceAsStream(ICON_PATH) straight into new Image(...) and drops the reference. JavaFX's Image reads the stream but does not close it. Inside a jar that can keep a handle open against the archive, and it happens every time a stage is set up. I want the stream scoped so it is closed deterministically. A try-with-resources around the stream, with the Image built inside and assigned to a local declared just before, keeps the change small and leaves the title, icon and load ordering as they are. That ordering still means a bad FXML leaves a titled stage with no scene, as the existing comment notes.

Adding the close brings in an IOException from close(). I need to check that the enclosing method already declares it, probably because FXMLLoader.load() throws it, or the code won't compile. A missing resource stays the same: the null stream still fails in the Image constructor, and try-with-resources skips closing a null. A test should check that the stage gets its icon.